The presenters subscribe to network calls with raw, untyped single-value observers. Each success callback receives a plain Object and casts it to the response type it expects, whether a base bean, a login package or a recommendation-change package. That hides the real response type and draws unchecked warnings. A mismatch between what the service returns and what a callback expects shows up only as a cast failure at runtime. Every subscription in the book detail presenter should declare the response type it handles, so the compiler checks it. Behaviour for users should stay exactly the same.

Every subscription in this presenter ends with a raw `SingleObserver`. That covers adding the book, adding a comment, rewarding, voting, liking or operating on a comment, and changing the recommendation. Each `onSuccess(Object o)` casts before handing off: `(BaseBean) o` to `handleAddResult`, `handleCommentResult` and `handleLikeResult`, `(LoginPackage) o` to `handleRewardResult` and `handleVoteResult`, and `(RChangePackage) o` to `handleRecommendChange`. The handlers already take the concrete type. Only the observer boundary is untyped.

The raw type is the cause. With a raw observer, javac cannot tie the callback to the element type of the upstream `Single`. The cast is the only place the type is asserted. If a service method's return type changes, or an operator in the chain changes what it emits, nothing fails at compile time, and the cast throws a ClassCastException on the main thread. Parameterizing each observer with the type the handler wants makes the compiler check the whole chain. It also removes the casts and the unchecked-call warnings.

I considered two other shapes. I could keep the raw observers and silence the warnings, but that keeps the runtime cast. I could also pull the repeated `onSubscribe` → `addDisposable(d)` boilerplate into a shared generic observer base, which the code rather invites. That would change the structure of every presenter at once and mix a refactor into what should be a pure typing fix. So I only add the type argument to each anonymous `SingleObserver` and give `onSuccess` a typed, descriptively named parameter. In the recommendation handler I rename `rChangePackage` to `changePackage` so the naming matches the `onSuccess` parameter and the other presenters that get the same treatment.

Some chains here carry an operator before `observeOn` (the closing braces before it suggest a map or flatMap). For those, the type argument has to match what that operator emits, not what the raw service call returns. I still need to look at each one. If any of them really emits something other than the assumed `BaseBean` or `LoginPackage`, the typed observer will refuse to compile. That failure is the point: it surfaces a mismatch the cast used to hide. `handleRecommendChange` keeps its logic. A `code` of 1 passes `getData()` to `view.showRecommend(position, ...)`, and anything else passes null, with the note that the view must accept null because a refusal and a transport failure look the same. The `onSubscribe` and `onError` bodies stay as they are.

The same raw-observer pattern appears in the other presenters: rack, history, account and comment. They need the same change for consistency. The comment presenter's list case in particular should become a typed `List<BookCommentBean>` instead of a raw `List`. Any remaining untyped subscriptions elsewhere in the project probably deserve the same pass.

Most of the guarantee comes from compilation. A build with no unchecked warnings on these subscriptions is the main check. Behaviourally, a test should pin that each success path still reaches its handler with the same object. For the recommendation change, the test should cover that code 1 delivers the package's data to `showRecommend` at the given position, and that any other code delivers null at that position.